Money amounts come from the server as integer hundredths. Every screen that displays one converts it to a decimal by multiplying by a hard-coded 0.01. If the scale ever changes, each spot has to be found and edited by hand. The conversion factor should be defined in one shared place so every money display stays consistent.

Right now the order-info screen shows the total with String.format("%.2f", Integer.parseInt(orderInfoBean.getAmount()) * 0.01). The same literal 0.01 is repeated in several other places: the order list adapter, the account adapter and account screen, the create-order total, the withdraw balance, the goods list, goods info and the cooperation list adapter. Nothing ties these together, so a missed edit would show one screen at a different scale from the rest. I'll add a single scale field, money_scale, to the existing Config1 class in the http package and have each display multiply by it.

I'm keeping the "%.2f" format and the existing parsing (Integer.parseInt here and in the order list adapter, Long.parseLong in several other places) as they are. That way the only behavioural dependency is the factor's value, which should stay 0.01 so that 1250 still shows as 12.50. Parse failures on null or non-numeric amounts behave as before. Each file needs the Config1 import. I should grep for any remaining "* 0.01" in the files not yet covered. A test should confirm that an amount of "1250" still renders as "12.50".